Effect tracks on a project can only be replaced today. Once a new set of effects is applied, the earlier state is gone, so users cannot undo an effect change. While an effect is being edited, there is also no separate place for the editor's live preview, so it cannot be shown without disturbing the committed effects. The project should keep a stack of effect states: the current one is visible to the player and earlier ones are hidden but can be restored. It should also hold an editor preview that the player can show on its own during playback.

ProjectCompat already locates the effect track through findEffectTrackGroup(project, mask). It probably returns the first TrackGroup under the document element whose shard mask matches, though I still need to confirm that. Each TrackGroup carries a shard mask, and I believe the player filters on it. So I can encode the role of a group in its mask rather than keep history in a separate structure. I use one mask for the current effects, one for hidden history and one for the editor overlay (1 << 18, 1 << 16 and 1 << 19). The player logic that hides current and history while the overlay plays still needs checking on its side.

Document order matters because lookup takes the first match. Pushing demotes the old current group to history and inserts the new group before the first child, or appends it if the root is empty. The newest state therefore always comes first, and the most recent history entry sits directly after it. I only demote the previous group if its parent is the document element, so a same-masked group nested elsewhere is left alone. Popping walks the root's children, takes the first current group, then takes the first history group after it. It removes the current group and promotes that history group. If there is no current group, pop does nothing. If there is no history, the project is left with no current effects.

The overlay goes last under the root, so lookups for committed effects still find those first. Setting it collects any existing overlay groups before removing them, because removing nodes while iterating the child list is risky. It then appends the new overlay, or appends nothing when it is null. The overlay parameter carries the @Nullable3 annotation, and I need to check that ArrayList is imported.

Tests should cover several cases. Pushing twice then popping must restore the first group as current and show the right masks. Pop on an empty project must be a no-op. After setting an overlay, a lookup for the current mask must still return the committed group. Setting an overlay twice must leave exactly one, and passing null must remove it.